Once a gateway's authentication attempt fails, every later reconnect for that device skips authentication and only redraws the list. The device stays stuck unauthenticated until the whole list is reloaded. A failed reply should let the next reconnect try authentication again, and only a successful reply should suppress it. Two smaller faults need fixing too. The UI-thread check that clears the pending jump when the command count reaches zero can race with workers. The disconnect handler crashes when the gateway for a uid can no longer be found.

On connect, the code checks listReceive_7 for the device uid. If there is no entry, it schedules authentication 2000 ms later and replaces any old timeout with a fresh 20 s one. Otherwise it only redraws the list. The reply handler stores isSuccess under the uid whatever the outcome, so a stored false counts as "already answered" and blocks every retry. I will keep recording both outcomes, since other code may read the value. Before the null check in the connect path, I will treat an explicit Boolean.FALSE as absent and remove the entry so the normal authentication branch runs. Using Boolean.FALSE.equals avoids unboxing a null. Clearing the entry in the reply handler on failure would also work, but it would lose the recorded outcome, so I prefer to do it at connect time. Both comments need rewording so they say only a success suppresses re-authentication.

In the worker callback, the UI-thread runnable rechecks cmdCountTag == 0 before nulling tempAcc and possibly calling goToNext via jumpToList. Workers raise the count concurrently, so I will wrap that check-and-clear in synchronized (lock). This assumes the workers already guard their cmdCountTag updates with the same lock; I still need to confirm that. Otherwise the block only serialises with itself.

In the disconnect runnable, AllDeviceList.getGatewayByUID can return null, for example if the device was removed before the runnable ran. I will guard the status assignment but still call notifyDataSetChanged.

Tests should pin down three things. After a failed reply, a reconnect schedules authentication again. After a successful reply, a reconnect only redraws the list. A disconnect for an unknown uid does not throw.